When I change the colour theme while the browser is paused and then return to it, the browser closes instead of coming back in the new theme. It should reappear at once in the new theme, with no transition animation, and the open tabs and current page should still be there. Today a simple theme switch throws the user out of the browser.

In onResume, when themeMode differs from Pref.colorTheme, the code adds FLAG_ACTIVITY_NO_ANIMATION to getIntent(), calls overridePendingTransition(0, 0) and finish(), then returns. Nothing starts again, so the browser just closes. I need to start the same intent after finish(), with another overridePendingTransition(0, 0) so the swap is not animated. The theme can only be applied in onCreate through setTheme, so a new activity is the only way. Calling recreate() is the other option, but starting the same intent keeps the no-animation flag in use.

The harder part is the shared static state. onDestroy hides browserLayout, empties webContainer, nulls webView, clears tabs and closes the WebIconDatabase. The old instance is probably destroyed after the new one is created, so that cleanup would wipe the tabs the new browser is showing. I will guard it with Web.activity == this. This assumes onCreate sets Web.activity, which I still need to confirm. Before finishing, I also detach the page from the old webContainer and null webView, so the new activity can attach the tabs to its own views. A test should change the theme while paused, resume, and check three things: a restarted Web activity is launched, the tabs survive the old instance's onDestroy, and a normal destroy still clears them.